After a configuration change such as a screen rotation, or after process recreation, the address picker dialog ends up with two stacked copies of the address selection content. Also, the restored copy no longer reports selections back to the dialog. The dialog should show a single list, and selections should keep working after recreation.

In its view creation, AddressPickerDialog always builds a new SelectAddressFragment, passes it the dialog's arguments, sets itself as the listener, and adds it to R.id.layout_dialog under the tag "select_address_fragment". When the dialog is recreated, the child fragment manager has already restored the previous SelectAddressFragment. A second one gets added on top of it. The restored instance also has a null `listener`, because that field is a plain reference and does not survive recreation, so taps on it probably go nowhere.

I look up the fragment by its existing tag first. I create, configure and add a new one only when that lookup finds nothing. After that I assign `listener = this` in every case, because the restored instance needs the link to the dialog rebuilt. I keep the arguments on the new-instance path only, since a restored fragment keeps its own. An alternative is to check savedInstanceState. Looking up by tag is more direct, and it reuses the tag the code already sets. A test should rotate while the dialog is open. It should then assert that exactly one fragment has that tag, and that a selection still reaches the dialog.